The cash and purchases screens each need a results table shaped like the sales one, a full list with every row shown, including the first. Today that table builder only accepts the sales screen. I want it shared by the sales, purchases and cash screens so the three lists stay consistent and don't drift apart.

TablaVentas keeps the activity in a field, ORDEN, typed as Ventasctivity, and its constructor takes the activity parameter with that same type. So only the sales screen can build this table. CajaActivity and ComprasActivity want the same all-rows behaviour, but they extend AppCompatActivity, not Ventasctivity, so passing `this` or `CajaActivity.this` does not compile. I'll widen both the field and the parameter to plain Activity.

That only works if nothing in TablaVentas calls something that exists only on Ventasctivity through ORDEN. I still need to check every use of ORDEN before relying on that. The alternative is a separate builder class per screen, which duplicates the layout logic. One shared builder keeps the header, cell sizing and row handling the same everywhere.

I'll also update the class comment to say it now serves sales, purchases and cash. On the caller side, CajaActivity and ComprasActivity switch to constructing TablaVentas.

A quick check should confirm that each of the three screens fills its table with the right header array and that the first data row appears.